The email sign-up completion screen no longer compiles against the current account, statistics and dialog APIs. It still imports a login manager that is gone and reads the login UI config through old accessors. It also gets statistics through a `get()` entry point that other screens no longer use, and it passes a nullable activity to the dialog builder. The email screens are being moved onto the same APIs together. This one needs to build and behave as before: the same events, the same close dialog and the same span colouring.

Right now this fragment gets its collaborators through names that the other email screens are dropping. Statistics calls go through `StatisticsManager.get()`, both for the back-press duration event "1002192" and for `setAccount(id)`. The login UI config comes from `LoginManager.get().loginConfigProvider?.config?.loginUIConfig`. The close-confirmation dialog is built with `BaseDialog.Builder(activity)`, which passes a nullable activity. The sibling fragments already use `StatisticsManager.getInstance()`, the `AccountManager` imported from `login`, and `BaseDialog.Builder(requireActivity())`. This file has to match them, or it will probably no longer compile.

I'll switch the import to `login.AccountManager`. The config will be read through `AccountManager.instance.getLoginConfigProvider()?.loginConfig()?.loginUIConfig`. I'll keep the safe-call chain so that a missing provider or config still falls through to the existing null check. That way the default colours (`color_3AB3F8` / `color_666666`) still apply when nothing is configured. The statistics calls become `getInstance()` with the same event id and the same params map. Duration stays whole seconds, truncated. For the dialog I'll use `requireActivity()` and not a null-guard. It runs from a user action while the fragment is attached, and the builder probably takes a non-null activity now. A detached call would throw where it used to pass null, and I accept that.

A test should check three things. Back-press still sends "1002192" with `duration` in truncated seconds. A configured `loginUIConfig` still changes the span colours, and an absent one leaves the defaults. The unfinished-registration dialog still shows with its title, message and cancelable flag.